The service connection manager leaks bindings. When it shuts down, it unbinds only the services that have already reported a connection. Any service that was bound but has not yet connected, or never will, stays bound. The same thing happens when binding fails partway and the manager tears itself down. The manager should release every service it bound since the last teardown, whether or not that service connected, so nothing stays alive in the background. Separately, the properties asset read at startup is never closed, and that stream should be released.

Right now destroy() walks the keys of the bindings map and unbinds the ServiceConnection stored in each ServiceBinding. That map is probably filled only once a connection reports in, since it holds a binding record per key. So a service passed to context.bindService that has not yet called back, or never will, has no entry and is never unbound. This matters most in the catch block: if binding throws halfway, the code calls destroy() to clean up, but only connected services get released. The old comment there even says it tears down "whatever had already connected", which describes the gap exactly.

I could move the insertion into bindings up to the bind call. But bindings appears to mean "connected" to the rest of the class, and its entries wrap more than the connection. Changing that would shift what the map means to the connect-counting logic. Instead I'll keep a separate list of every ServiceConnection, added right after each bindService call. destroy() will iterate that list, unbind each entry when GodApplicationHolder.sContext is non-null, then clear both the list and the map. I'll use a CopyOnWriteArrayList because the other collections here are concurrent, and a callback or a second destroy could overlap the iteration. Iterating a snapshot also avoids ConcurrentModificationException. The Iterator import may become unused, and that still needs a look. The log line can no longer print the key, so it will print the connection instead.

Edge cases: when sContext is null, the list must still be cleared so stale connections don't pile up. Clearing the list on every destroy means a second destroy does not unbind twice, which would throw IllegalArgumentException. A connection gets added only after bindService returns. If bindService itself throws, that connection is not tracked, which seems right because it was never bound. The javadoc and the catch comment need rewording to describe the new scope. The properties asset stream is also never closed, so I'll open it into an InputStream and close it in a finally block.

Tests should bind several services, let only some connect, call destroy(), and check that unbindService runs once per bound connection. They should also check that a second destroy() unbinds nothing, that a null sContext still leaves the list empty, and that a failure partway through binding releases the connections bound before the failure.